In the sign-in screen, the handler that receives the result of the sign-in request is named as if it handled user-info loading. Its name should describe what it actually does, so that readers are not misled about which reply it processes.

In SignActivity, clicking btn_sign_sign calls DataUtils.qianDao with the stored uid and the handler mHandlerForUserInfo. That handler shows the "签到成功" toast when msg.what is 0, so it deals with the sign-in reply, not user info. The name probably came from copying another handler. Someone reading the click branch or the handler on its own would expect a user-info request and would look in the wrong place. Other screens have the same kind of mismatch, such as mHandlerForScore serving the friend list, and they are being renamed in the same pass.

The fix is a plain rename to mHandlerForSign, at the field and at its use in the click branch. Behaviour stays the same. The field is private, so nothing outside this class can depend on the name. I still need to search the class for any other mHandlerForUserInfo reference so it compiles. No new test is needed. The existing sign-in flow, showing the toast on what 0, should behave as before.